Menu buttons built from configuration always appear, even when a button leads to a members-only feature and nobody is logged in. The configuration should be able to mark a button as needing login, so that such a button stays hidden until a member logs in.

Today ButtonBean is a plain configuration bean. It has button_id, web_view, url and sub_buttons, plus getters; getSub_buttons returns an empty list when none is set. Nothing in it says whether a button depends on a logged-in member, so every configured button is shown. I add a login_required boolean to the bean so the config can carry the flag. When it is absent, it defaults to false and existing configs behave as before. I also give the bean a method that takes a Context and answers whether the button is currently hidden, backed by LoginChecker.isLogin.

I put the decision in the bean, not in each adapter, so every place that draws buttons asks the same question and the login check lives in one spot. The answer depends on the current login state, so I compute it on each call and never cache it; this means it flips after login or logout. The callers that lay out buttons, and probably sub-button lists too, still need a look so they skip or hide buttons when the method returns true. A test should pin down all four cases of the flag crossed with the login state: only a flagged button with nobody logged in is hidden.